The codebase calls single-letter methods on GoogleApiClient, such as f() for the connection check in the treasure detail indexing paths. These names are unclear and hard to read or maintain. The calls should use the documented, descriptive Google API client method names, with behavior unchanged.

In TreasureDetailFragment, both app-indexing methods fetch the client from the GoogleApiProvider activity. Each returns early when the client is null, when f() is false, or when treasure is null, and otherwise starts AppIndex with a ViewAction or a BookmarkAction. What f() means is unclear from its name alone. The nearby comments and the surrounding logic show it acts as the connected check, so isConnected() is the call these guards want. I'm swapping the name only and keeping the guard order and early returns exactly as they are.

The same cryptic names appear elsewhere, so this is a project-wide rename rather than a local fix. PlaceAutocompleteAdapter, TreasuresByCategoryActivity, UserProfileFragment and LocationController need the same connection-check change. GoogleSignInHelper maps a, c, e and g to registerConnectionCallbacks, connect, disconnect and isConnecting. Its server-auth callbacks become onCheckServerAuthorization and onUploadServerAuthCode, and its CheckResult factories become newAuthNotRequiredResult and newAuthRequiredResult. Those overrides have to match the interface names, or the class probably won't compile. Tests should check that indexing is skipped when the client is disconnected and starts when it is connected.